AppStartTest cleans up the launched app only at the end of one test body, and it does so inline. If an assertion fails before that point, the activities stay open and can leak into later tests. Cleanup should run after every test whether it passes or fails, matching how the other test classes handle it.

Right now the test that checks for a ComposeView calls closeApps() as its last statement, after assertEquals. If that assertion throws, or the non-null assertion on content fails, closeApps() never runs. The started activity then lingers into whatever runs next under Robolectric. Other test classes such as WeatherRepositoryTest already declare an @After method, closeActivities(), that delegates to closeApps(). I'll add the same hook to AppStartTest, import org.junit.After, and drop the inline call so cleanup doesn't run twice.

This fits the surrounding work, which is moving repeated reflection on WeatherRepository's "db" field into a shared database() helper. AppStartTest doesn't use that reflection, so only its teardown changes. I'm assuming closeApps() is harmless when a test started no activity, but I still need to check that for the other test in this class. There's no new behaviour to assert. The existing tests should simply keep passing, including when run together in one class.